The home-screen callback classes refer to the Kotlin lambda base class and the Unit singleton through the unclear names dc.l_2 and sb.m_2.a. That makes them hard to read and keep in line with the Kotlin runtime. They should name kotlin.jvm.internal.Lambda and kotlin.Unit directly, with no change in behaviour.

UnitCallbackAdapter takes a cc.a_2 action typed over sb.m_2. Its V() runs that action and returns sb.m_2.a. It extends dc.l_2 and passes arity 0 to super. The same pattern appears across the other action and composable classes: ActionRunner, EmptyUnitAction, ShowAppAction, the view-model actions, PreviewContent and HomeContentComposable. They all stand for the Kotlin lambda base and the Unit singleton under names that say nothing about what they are.

I will point the superclass at kotlin.jvm.internal.Lambda, type the action field and constructor parameter as cc.a_2<kotlin.Unit>, and return kotlin.Unit.INSTANCE. I am keeping the change to this substitution and leaving cc.a_2 and the V() name alone. The arity passed to super stays 0. Every constructor that takes a cc.a_2<sb.m_2> has to change in the same step, or the generic signatures will disagree at call sites. The class comments also mention sb.m_2.a and need updating. A test should check that V() invokes the wrapped action exactly once and returns the Unit singleton.